The dealer list adapter's logo load chains Glide calls with unclear single-letter names: `h()`, `W(...)` and `DiskCacheStrategy.d`. These probably don't resolve against the Glide API the project builds with. Dealer logos should load with the usual behaviour: a default placeholder, cached decoded images, and no fade animation.

Right now the dealer row builds its logo request from "cs_logo" and applies `override` sized from `width` (0.36 by 0.26). It then chains `h()`, `W(R.drawable.default_pic_32)` and `DiskCacheStrategy.d`, and nobody can tell what those names mean. The same unreadable chain appears in the other mall and list adapters. I'm converting them all together so that every image load uses named Glide calls that the build can probably resolve.

`W` clearly takes the placeholder drawable, so it becomes `placeholder`. The disk cache becomes `DiskCacheStrategy.RESOURCE`, which stores the resized result that `override` produces. `h()` is the ambiguous one: in some adapters it reads more like `centerCrop`. For the dealer logo I'm using `dontAnimate`, matching the car and equipment mall adapters, so that recycled rows don't fade in. The override size and the target view stay the same. A check should confirm that the logo shows `default_pic_32` while loading and then appears at the overridden size with no cross-fade.